The two bean factory methods in the MinIO auto-configuration each build a client into a throwaway local variable named `build` and then wrap it. This adds noise without adding meaning. Tidy both methods so they read more directly, with bean behaviour left exactly as it is.

Right now `uploadMinioClient` and `downloadMinioClient` each create a `MinioClient` through the builder and assign it to a local called `build`. The next statement passes that local to the `UploadMinioClient` or `DownloadMinioClient` constructor. The local is used once, and its name reads like a verb rather than describing the client. I'll inline the builder chain straight into the constructor call and return that. That is the smallest edit that drops the variable. Renaming the local would also work, but it keeps a two-step shape for no real gain.

Behaviour doesn't change. Each bean still gets its own endpoint, `getUploadEndpoint` or `getDownloadEndpoint`, with the same access and secret key. The wrapper subtypes still keep the two beans apart when they are injected by type. Nothing outside these methods needs to change. An existing context test, if there is one, that checks each bean's endpoint should keep passing untouched.